On the select-buddy screen, the two buddy lists scroll like plain lists. Nothing settles a scroll with one card in the middle, and there is no sense of which buddy is in focus. We want each list to stop with a single buddy centred. The cards should change as they move toward or away from the centre, and the screen should be told when a scroll starts, moves and ends. That way the focused buddy can drive the rest of the UI.

Right now the binding for the select-buddy activity types verticalList1 and verticalList2 as plain RecyclerView. Both the abstract binding's fields and its protected constructor take RecyclerView. The generated implementation casts bindings[9] and bindings[10] to RecyclerView as well. A plain RecyclerView has no snap-to-centre behaviour, no per-item transform based on distance from the centre, and no start/move/end scroll callbacks. The screen therefore can't tell which buddy is in focus.

I'm adding a DiscreteScrollView, a RecyclerView subclass in the findbuddy.discretescrollview package. It wraps its own LinearLayoutManager and smooth scroller and centres one item at a time. Because it extends RecyclerView, existing adapter code such as BuddyAdapter should keep working. Another option is to leave the field as RecyclerView and cast at each call site. I prefer to type the binding fields and constructor parameters as DiscreteScrollView, so the activity can reach the transformer and the listener API directly. The layout XML has to declare the new view class, and the BindingImpl casts have to match it, or binding will throw a ClassCastException at inflation. The activity probably sets its own layout manager today. It needs a look, because the view now installs its own. A test should inflate the layout and check that both fields are DiscreteScrollView instances, and that a fling settles with an item centred.